The update-log dialog shown after a version change has three pages, each meant to carry an image the server serves, plus a way back to the previous page. Today the test only walks the pages forward. It should also confirm that each page's image loads, and that going back is hidden on the first page and offered afterwards.

The existing test in LinksTest waits for the update log dialog and reads its `next` button. It checks that the label is "SLEDEĆE" and, after two clicks, "ZATVORI". It then closes the dialog with a third click. It never looks at the page content or at any back navigation. So a dialog that shows blank pages, or one that offers "back" on the first page, would still pass. I want the test to pin the image and back-button behaviour the dialog is supposed to have.

On the first page I'll wait, with the same 10000 ms limit used elsewhere, until `R.id.image`'s ImageView has a drawable. The image comes from the server, so the wait has to be asynchronous and not a plain assert. Then I assert that `R.id.back` is GONE, not merely INVISIBLE. After one `next` click it must be VISIBLE. The dialog code probably needs to load images into that view and toggle the back button's visibility per page. I still need to check that part.